The recipe models use a field called `position` that actually holds the stored database id, not a list or adapter index. Callers keep mistaking it for an index, and click callbacks name it "position". Rename it across models, adapters, listeners and tests so the name says what it holds.

Right now HomeAdapter binds each row from the filtered `recipes` list and, on click, passes `model.position` to `IClicked.onItemClicked`. The comment has to explain that this is not the adapter index. The same value flows through several places. ImageLoadAdapter and DetailAdapter hand it to `onGridItemClicked`. DetailAdapter and DetailFragment also match entries on it. BookmarkAdapter shows it and passes it to `onItemClick`, and MainActivity stores it under "RecipeId" after looking it up with `getRecipesById`. So it really is the recipe id. The only problem is the name, which invites the index confusion these comments try to prevent.

I'll rename the field to `id` and the listener parameters to `recipeId`, rather than adding yet more comments. In BookmarkAdapter the view holder's `positionText` also becomes `idText`. The behaviour stays the same. The model's parcel write/read order and the notes model probably need the same rename, which is worth checking. The tests that round-trip HomeModel through a Parcel and check the saved note's id should keep passing with just the field name changed.